The generated view-binding classes in uni.UNI60C2E21.databinding, ActivityReportBinding among them, do not build against the project's real dependencies. They import the ViewBinding interface and the ViewBindings helper from a bare viewbinding package instead of the AndroidX view-binding library. They also read view IDs from R.ViewIds rather than the standard R.id class. Until these classes resolve against AndroidX and the app's normal resource IDs, the report screen and the other screens that use them cannot be compiled. Their binding behaviour must stay as it is, including which views are required and the order they are checked.

ActivityReportBinding implements ViewBinding and has a bind method that looks up each child of the report layout in a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the trailing error path can name the missing view. The views checked are the con_* containers (con_search as a LinearLayout, the rest as ConstraintLayouts), the failed-state parent, image and text, img_top, lin_bottom, both recyclers, toolbar and tv_label. Every one of these IDs is read from R.ViewIds, and the two helper types come from a package named plain viewbinding. It is unclear why either name has this form. Neither matches what the Android build tools produce or what the AndroidX artifact provides.

The fix is to point the two imports at androidx.viewbinding and to read every ID from R.id. R.id is where the resource compiler puts view IDs, and androidx.viewbinding.ViewBinding and ViewBindings are the types generated bindings are meant to use. I could instead add a local viewbinding package or an R.ViewIds holder that forwards to the real IDs, which would leave these lines untouched. That would only wrap the standard setup in a second copy that has to be kept in sync with every layout, so I'd rather use the real names directly. I should still confirm that the AndroidX view-binding dependency is declared in the module, because the new imports depend on it.

Nothing about behaviour should move. The lookup order, the types each view is cast to, the break-on-first-missing logic and the comments about required-but-unstored views all stay as they are. That order matters because it decides which ID appears in the "Missing required view" message when several views are absent. I will change only the import lines and the R.ViewIds qualifier on each id assignment. The error path after the block probably also calls getResourceName(id) on the id local, so it needs no edit. I should check the rest of the file for any other R.ViewIds reference.

This is not confined to one class. The sibling bindings in the same package have the same problem: the questionnaire-success, run-guide index and info, science detail and run video player screens. MenuRadiusBinding is worse. It imports a2.a_2 and a2.b_2, whose names are unclear, and uses them as the interface and the lookup helper. There it needs the interface on the class declaration switched to ViewBinding, and its direct findChildViewById and getResourceName calls moved to ViewBindings and R.id. A project-wide search for R.ViewIds, for imports from a bare viewbinding package, and for a2 references should catch the remaining files. Once the classes compile, any leftover shim types can probably be deleted, though I'll check nothing else uses them first.

One edge case is that every ID referenced must actually exist under R.id. Moving off R.ViewIds means a stale name now fails at compile time rather than depending on whatever that holder contained. Shared names such as toolbar resolve to a single R.id entry across layouts, which matches how they are looked up per root view anyway.

For tests, a clean build of the module is the main check. Beyond that, an instrumented test should inflate the report layout and call bind, asserting that it succeeds and that the stored fields are non-null. A second case should bind a root missing one required view, such as tv_label, and assert that the exception message names that resource. A third should remove two views and assert that the one checked earlier is reported, which pins the lookup order.